The local test file-server helper, `LocalFileServers`, asks for three ports: FTP, SFTP and a third. The test callers I can see only ever start FTP and SFTP, and pass 0 or a spare free port for the third. That makes every setup noisy and reserves ports for nothing. The helper should take just the root directory plus FTP and SFTP ports, and all tests should be updated to match.

Right now `LocalFileServers` is built from a root directory and three port numbers. The callers here and in `VFSConnectionTest` only ever call `startFtp` and `startSftp`. They fill the third slot with 0 or with `freePort()`, and that value is never used afterwards. Where a test needs only one protocol, it already passes 0 for the unused FTP or SFTP port, so 0 probably means "not used". I plan to drop the third parameter entirely rather than keep an overload alongside it. An overload would leave two ways to build the helper and keep the dead argument alive in older call sites. Asking for a free port that nobody binds also adds a small race for no gain.

Whatever the third port fed inside the helper probably goes too: a field, a start method and the server it launched. Before removing it I need to check that no other test or fixture still starts that server. Every constructor call must be updated, including the ones passing `freePort()` in `VFSConnectionTest`. The existing tests should still connect over FTP and SFTP as before. `theWatchdogMarksAStoppedServer` and `aStoppedServerIsNoLongerConnected` still need to see a stopped SFTP server marked as disconnected.